The income tests repeat the "scroll to the end so the next page loads" steps in two places. One copy sits inline in the manager's income list test. The other is a helper that only accepts the income detail activity and works on whichever tab is shown. Both follow the same sequence: scroll the list until its last row is visible, then report the scroll as idle. They should share one definition that works for any pull-to-refresh list in these tests. If the user-simulation ever changes, only one place should need editing, and both tests should keep checking the same page counts.

The test class simulates "the user scrolls to the end" in two ways. In the manager's income list test, the code takes the inner ListView from the PullToRefreshListView found by R.id.income_listview. It calls scrollListBy with the list's height up to 20 times, stopping once getLastVisiblePosition reaches getCount() - 1. Then it calls onScrollStateChanged on the pull view with SCROLL_STATE_IDLE. Further down, a private static loadNextPage(YXUserIncomeActivity) runs the same loop. It gets the list from shownTab(a) and the pull view from shownPull(a). Apart from where the views come from, the two are identical.

The duplication exists because the helper was tied to the detail activity instead of the thing it acts on. What the loop needs is a PullToRefreshListView and its refreshable view. The activity only serves to locate the currently shown pull view. I can make the helper take a PullToRefreshListView and get the ListView itself through getRefreshableView(). Then the list test calls loadNextPage(pull), and the detail test calls loadNextPage(shownPull(d)).

One alternative is to keep the activity overload and add a second one taking the pull view. That keeps two entry points for one behaviour, so I prefer a single signature. I also need to check one thing. The old helper used shownTab(a) as the list but fired the idle event on shownPull(a). After the change, the list comes from shownPull(d).getRefreshableView(). If shownTab is simply the refreshable view of shownPull, the behaviour is unchanged. I should look at shownTab before relying on that, because it is probably true but not certain. I'll also move the helper up next to the other private helpers, ahead of the first test that uses it, and rewrite its comment in neutral terms since it no longer mentions tabs.

The edge cases stay as they are. The 20-iteration cap still limits scrolling when a list never reaches its end. The idle event is still sent even when the list already fits on screen, which the pagination listener probably needs in order to request the next page. The inline comment about the user scrolling to the end moves into the helper's doc comment.

No production code changes. The tests themselves are the check, and their existing waits pin the behaviour down. The list test must still go from 10 rows to 11 and show "技师9" at position 10. The detail test must still go from 10 to 12 on the first load and from 10 to 11 after the range change. If these pass unchanged, the shared helper behaves like both originals.